The detail card screen has several reliability problems. Typing a prefix filter for accounts or groups that contains characters such as a quote can break the lookup. Filtering should work for any text the user types. Cursors opened to fill the group list, the context menu and the account spinner are never released, so resources pile up as the screen is used. The context-menu handler also compares the item title by reference, so a blank placeholder entry may not be recognised reliably.

Right now, when a prefix is set, the account spinner query and the group query build their WHERE clause by pasting `prefix` or `groupPrefix` straight between two string pieces. The selection-args parameter is passed as null. So anything the user types becomes part of the SQL text, and a stray quote or similar character gives a malformed query. I'll put a "?" placeholder between the same two pieces and pass the prefix as the single selection argument. The surrounding pattern stays the same, and the value is bound instead of spliced in. Any wildcard characters around the placeholder still come from those surrounding pieces, which I'm not changing. I still need to check that those pieces compose correctly around a bare "?". A LIKE with concatenated wildcards would need the wildcard outside the parameter.

The cursors are the second issue. `groupCursor` in the setup path and in the context-menu path, and `acCursor` after filling `spinnerItems`, are read into arrays or menu entries and then dropped. Once the loop has copied the strings out, nothing uses them again, so I'll close each one right after its loop. The group cursor is reassigned elsewhere (around the groupPrefix query), so I'll make sure nothing reads it after these closes. That other path probably hands it to an adapter and must stay open.

In `onContextItemSelected`, `item.getTitle() != " "` compares a CharSequence to a literal by reference, which is unreliable. I'll convert the title to a string and compare with equals. The sibling activity gets the same fixes.

Tests should cover a prefix containing a quote returning a normal filtered list instead of failing, and the blank menu title returning false.